When a caller passes a configuration to the synchronous GET, such as a different response encoding, the reply is still read with the default settings. A caller's chosen charset should take effect. A null configuration should leave the request's own settings untouched rather than overwriting them with defaults.

Today SyncHttpClient.get swaps a null configuration for RequestConfiguration.createDefault(). Its javadoc says null means the default server configuration. A non-null configuration, though, never seems to be attached to the request, so the answer is probably decoded with whatever the request was built with. That explains why an encoding set through the builder has no effect. I'll make the parameter do what callers expect. When it is non-null, I hand it to the request through setHttpRequestConfiguration. When it is null, I leave the request alone, since it already carries its own configuration, and update the javadoc to match. I still need to check that nothing relies on the default being forced in.

For a test, I'll issue the deleteMessage GET with encoding ISO-8859-1. The status should stay 305. The message should equal the UTF-8 bytes of "消息不存在" decoded as ISO-8859-1, which proves the caller's charset was actually used.